The small-video player's seek bar pulls its progress and thumb drawables through a helper in an unclearly named package (`unnamed.DrawableLoader`). Nothing else in this view holder uses that helper. The seek bar should get these drawables from the project's shared foundation resource utilities instead. The pressed and normal states must look exactly as they do today.

When `forcePressed` is true, the seek-bar styling in `SmallVideoPlayerBaseViewHolder` sets the progress drawable to `small_video_progress_bar_pressed` and the thumb to `small_video_seek_bar_thumb`. Otherwise it uses `small_video_progress_bar` and `small_video_seek_bar_thumb_normal`. Every one of these lookups goes through `DrawableLoader.getDrawable`, and that is the only reason the class imports from `unnamed`. The related code I'm touching already imports `com.huawei.hvi.foundation.utils.AppContext` and `Logger`, so `com.huawei.hvi.foundation.utils.ResUtils` is the natural home for resource lookups. I'll swap the import and replace the four calls one-for-one. The resource IDs and the branching stay exactly as they are.

I still need to check that `ResUtils.getDrawable(int)` exists and resolves against the application context the same way `DrawableLoader` did. If one of them honors the current theme and the other doesn't, the drawables could differ. The null check on `seekBar` stays in place. I'm not deleting `DrawableLoader` here, because other callers may still use it and that needs a search first. A test should toggle the pressed state and assert that the seek bar ends up with the expected progress and thumb drawables in each branch.